In the BSL lexer, a directive like `#include <Dir\File.mqh>` gets its path split into separate pieces. Backslashes and dots inside the angle brackets are read as operators. The bracketed path should come out intact as a single piece, so that includes with subfolders and file extensions are understood correctly.

The preprocessor handling adds a token for the directive itself, such as `#include`, and then returns to normal tokenizing. Whatever follows the directive is lexed as ordinary code, so `Dir\File.mqh` is cut into identifiers, a backslash and a dot. The path is meant as raw text, so I handle it right where the directive token is added, and only when the type is PP_INCLUDE. I skip spaces and tabs, and if the next character is `<` I emit OP_LESS. I then collect everything up to `>` or a newline as one IDENTIFIER, keeping its start line, column and position, and emit OP_GREATER. Keeping the brackets as separate tokens probably lets whatever consumes them keep treating them as delimiters.

If the line ends before `>`, I report "Expected '>' after include path" at the directive's position. A quoted include never reaches this path, because it starts with `"` and not `<`, so the string lexer still handles it. I should check how the parser consumes the include tokens. A test should pin down the three tokens and the exact path text for a backslash-and-dot path, plus the missing-`>` error.